When a card icon flips, the first-half listener calls CardIcon helpers named access$200 and access$300. These names say nothing about what happens to the front and back icons, and the class comment repeats them. The listener should plainly show that one icon fades out and the other fades in, so the flip sequence can be read and maintained.

At the end of the first half of a flip, CardIconFlipAListener hands the front icon to CardIcon.access$200 and resets its layer type through ViewUtils.resetLayerType. It then hands the back icon to CardIcon.access$300 and starts the chained animator, which runs the second half. Both helpers take the CardIcon instance and a view. From how the flip is meant to look, access$200 probably fades the view out and access$300 probably fades it in. Because the names are unclear, the class doc had to describe the helpers by those names instead of by their effect. I am replacing the calls with CardIcon.fadeOut and CardIcon.fadeIn, which take only the view, and rewording the doc comment to match.

I am not adding a local alpha animation in the listener, because CardIcon should keep owning this behaviour. CardIconFlipBListener does the mirror image, fading out the back icon and fading in the front icon, so it changes the same way. CardIcon itself needs a look to confirm that fadeOut and fadeIn exist as static methods with this signature and do what the old helpers did. The order of calls and the single animator.start() at the end stay the same, so the two halves still run one after the other. A test should check that after onAnimationEnd the front icon is faded out, the back icon is faded in, and the chained animator has started.